The bundle info view gets two things backwards. When the attribute row is shown, the view reports no extra height, but when the row is hidden it reports the row's height. It also only refreshes its initial height in the hidden case. Separately, a bundle counts as time-changed only if both its start time and its duration differ from the order. A change to either one should count. Layout and change detection are wrong as a result.

Right now, when `hasAttrs` is true, `attrHeight` is set to 0 and `showAttrs()` is called. When it is false, `attrHeight` is set to the larger of the measured `workAttrTextView` height and the `icon_size` dimension. Then the duration is aligned to the top and `initialHeight` is re-measured. That is inverted. The extra height belongs to the visible attribute row, and the hidden case should report 0. I'll swap the branches so the shown case keeps the max of the measured text height and the icon size before calling `showAttrs()`, and the hidden case sets 0 and calls `alignDurationToTop()`. `initialHeight` currently updates only on the hidden path, so the shown layout leaves it stale. I'll measure it once after either branch has applied its constraints, so it always matches the current layout. The comments need to follow these changes too.

In the change check, `timeChanged` joins the start-time comparison and the `duration * 60 != order.duration` comparison with `&&`. So a bundle with a new start time but the same length (2 h against 120 min) counts as unchanged. That is a real change the user should see. Switching to `||` makes either difference count. The early return when either time string is null or empty stays as it is. Tests should pin down three things. With attributes, `attrHeight` is at least the icon size, and without attributes it is 0. `initialHeight` is refreshed in both states. Changing only the start time, or only the duration, returns true, and identical values return false.